Record counts for EBX exports are held as 32-bit ints. Very large sources (transfer, SQL validation and both XML export paths) can exceed that range, so the estimated total passed to the progress controllers would overflow or be truncated. The estimated source record count should be carried as a 64-bit value end to end, so totals and progress stay correct for large datasets.

Today DataExchangeServiceImp asks EBXRecordCounter for an estimate in four places. It uses estimateNumberOfRecords for the transfer path and both XML export paths, and estimateNumberOfRecordsOfCurrentTable for the SQL validation path. It stores the result in an int, or an Integer in the transfer case, and then hands it to setTotalSourceRecords on the relevant controller. If the counter and the controllers' setters move to long, these locals have to follow. An int local would no longer compile against a long return, and the Integer box would not accept a long without a cast. A narrowing cast would defeat the point, so each local becomes a plain long.

Switching the transfer case from Integer to primitive long also removes an unboxing step. That is harmless as long as the counter never returns null. Worth a look: the counter methods and every setTotalSourceRecords overload (transfer, SQL, XML controllers) must also take long. Any percentage or progress arithmetic in them that divides by the total should not cast back to int. A test should feed a count above Integer.MAX_VALUE through an export and check that the controller's total matches it exactly. It should also confirm that small counts are unchanged.